LeftRightLayout reads its custom XML attributes (arrow shown, left text, right image, right text) by hard-coded numeric positions. If the attribute declarations are reordered or added to, the view quietly reads the wrong values. It should read each attribute by its own identity, so XML configuration keeps working.

Right now LeftRightLayout pulls values from the TypedArray for R.styleable.LeftRightLayout with literal indexes: 0 for the arrow boolean, 1 for the left text, 2 for the right drawable, 3 for the right text. A comment records that mapping. Those numbers only hold while the declare-styleable keeps that exact order. Any change to that order would make getBoolean or getDrawable read the wrong slot with no compile error. The generated R.styleable.LeftRightLayout_* constants carry the real indexes, so I switch to R.styleable.LeftRightLayout_lrl_arrowShow, _lrl_leftText, _lrl_rightImg and _lrl_rightText. Then the comment can go.

I keep the defaults and the surrounding null check as they are. The sibling views LITRTLayout, LeftTextRightTvEt and TopTextBotViewLayout use the same index pattern, so they get the same treatment. A test should inflate the layout with each attribute set and check that the arrow visibility, both texts and the image come out as declared.